The network and URL helpers in TflApi and BusApiUrls are being renamed so each name says what it does, and the old names are going away. The loader still calls the old names, so it must switch to the new ones with its results unchanged.

Each DorteNexLoader parse helper passes straight through to one TflApi call. parseNationalBus calls loadNationalDorteNex, parseSpny calls loadDorteNexChecked and parseTapi calls loadDorteNexUnchecked. fetchNationalRail builds its URL with BusApiUrls.stopIdLookup(crs). That name reads like a stop-id search, not a departures list for a station, which is part of why the names need fixing. Other callers are moving in the same way: isOnline and isConnected become isNetworkAvailable, and journeyUrl becomes railService. If this file keeps the old names, it probably stops compiling once they are gone.

I will point each helper at its new name and keep the arguments exactly as they are. The new names are getBusArrivals, emptyDorteNex, emptyDorteNexUnchecked and railAll(crs). Wrapping the old names in aliases would keep two vocabularies alive, so I won't do that. emptyDorteNex is an unclear name for a call that parses a response, so I still need to confirm it handles the response string and does not return a blank result. I also need to check that railAll builds the departures URL that getRailDepartures expects. A test should pin down that the national bus, SPNY, TAPI and national rail paths give the same DorteNexData for the same input before and after the rename.